The helper that runs work after a future completes, successful or failed, only accepts plain synchronous work. Callers whose follow-up step itself returns a future cannot chain it without getting a nested future back. Flattening matters here: the returned future should finish only when that inner work's own future finishes.

Today BitmapHolder.transformWithExecutor takes a Callable and hands it to Futures.whenAllComplete(future).call on the given executor. The returned future therefore holds whatever the callable returns. If that value is itself a ListenableFuture, callers get a future of a future. Nothing waits on the inner one, so failures in it are easy to lose. The follow-up work in this code base is probably asynchronous: nearby code already moves to callAsync with AsyncCallable, and Tracer gains an AsyncCallable overload of callAsync. So I want the parameter to become AsyncCallable and the combiner call to become callAsync. That way the inner future is flattened and its result or failure passes through.

I could add a second overload and keep the Callable one. But the javadoc describes a single helper, and the combining style elsewhere is settling on AsyncCallable, so I am switching the signature and dropping the unused Callable import. Every caller of transformWithExecutor has to be checked. Each one needs to pass an AsyncCallable that returns a future, or wrap a synchronous value in an immediate future. A test should show two things. First, the work runs on the given executor even when the input future fails. Second, the returned future completes with the inner future's value, or with its failure, and does not return the inner future itself.